The location-sending screen misbehaves after leaving it and coming back. While it is still waiting for a first fix, the waiting hint should keep advancing once a second with no extra or doubled ticks, and new positions should appear again. Right now the screen does not handle returning cleanly. The send button is also wrongly re-enabled by the waiting-hint refresh while a broadcast request is still waiting for its reply. That invites duplicate requests. And if preparing the request fails early, the button stays disabled with the spinner showing.

Today onPause sets isPaused to true and unregisters positionReceiver, but onResume never sets it back to false. After one trip away, anything that checks isPaused probably still treats the screen as paused, which would explain fixes no longer showing. onPause also leaves pending msgLocationUpdate messages on the handler. The comment I am adding says onResume starts the ticks again, so a second chain would run alongside the old one, and the hint would advance too fast or skip steps. I will reset isPaused in onResume just after its log line, and call handler.removeMessages(msgLocationUpdate) in onPause. Stopping the ticks at pause and restarting at resume keeps exactly one chain alive. That is simpler than having each tick check for a twin.

refreshWaitState runs every tick and, once locationTime is non-zero, enables sendButton unconditionally. A request in flight shows progressBar, so I will skip the enable while the progress bar is VISIBLE. The reply handler then stays the one place that turns the button back on. That only holds if every exit from the send path restores the UI. The early return after StringEncryptor.encrypt throws currently leaves the button disabled and the spinner visible, so it needs to re-enable sendButton and hide progressBar.

Tests should pin three things. After a pause of one second and a resume, the hint advances at one step a second and a broadcast fix is displayed again. Against a server that never answers, the button stays disabled across several seconds of ticks. Once the server is gone and the failure reply arrives, the button is enabled again.